After Blufi network configuration, checking the bind result against the server's timestamp goes wrong. The value saved for that check no longer matches what the bind-timestamp lookup expects. The saved value should let the post-configure bind check compare correctly with the server so the device's bind result is judged reliably.

Right now, when I build the station params I take a fresh timestamp from DateUtil.getTimestamp() and store that raw value into mBlufiParams through setTimestamp. After that I assemble the password string in the "v1#pwd#userid#timestamp#" form, with every field except "v1" passed through encode, and send it as the sta password. The bind-check side, getBindTimestamp, now reads the fourth "#"-separated field out of the stored value. It probably wants the encoded timestamp exactly as it went to the device, so the server value can be compared in the same form. A bare raw timestamp has no fourth field, so the comparison fails.

The fix is to store the full pwdDes string, after it is built, in place of the raw timestamp. I choose this over re-encoding the timestamp separately because the stored value is then exactly what the device received. getBindTimestamp still needs a look: it must split on "#", take index 3, and cope with a value that has fewer fields. A test should confirm that the field taken from the stored string equals encode(timestamp).